The offline storage tests in StorageTest are unreliable. The publication test assumes the signed-in user already has a favourite publication and picks whichever comes first, so it depends on whatever state the test server happens to be in. Both tests also compare the cached object with the online one field for field, and they trip over empty lists, which come back as null after a reload from the cache. I want both tests to work from known data, to state the cache's real round-trip behaviour plainly, and to still prove that a publication and the signed-in user are served whole while offline.

Right now the publication test signs in and asks MyPublicationRepository for the favourites with PublicationsFilter(favorite = 1). It takes `favorites.data.first()` and uses that id for everything after. If the account has no favourites, `first()` throws. If it has several, the publication under test depends on ordering. So I make the favourite myself with `toggleFavorite(1, true)` before listing, and then use publication 1 directly. I also assert the whole favourites list, sorted, as 1 and 2. That pins down the fixture: 2 is probably already a favourite in the seeded data. A comment also says that listing favourites is what places those publications in the cache before `getPublication(1)` fills in the full record. The lite search check then expects exactly id 1.

The equality checks after `restartOffline()` fail for a different reason. The cache writes an empty list as NULL, so a publication whose `licenses` is an empty list online comes back with null. The same happens to a user's `documentsOfDisability`. I could change the cache so it keeps the difference between empty and absent, but that reaches into the storage layer, and the loss is harmless to callers. So I keep the storage as it is and state the behaviour in the tests. The expected value becomes the online object copied with `licenses?.ifEmpty { null }`, and likewise for `documentsOfDisability`, with a short comment saying why. A null list stays null and a non-empty list is unchanged, so the comparison only relaxes the one case that cannot survive the round trip.

In the user test I also unwrap the login result once, as the sign-in screen would, and drop the repeated `login.result` chains. The test still has to show that the user saved with `setUser` loads offline through `UserViewModel.getUser` with the token attached. It also checks that `userLibrary?.name` is present, so nested data survives too.